The comment result models are moving from comment-specific field names to generic ones. The comment request parsing still fills them through the old setters. The parsed comment id, comment text and creation time, and the deleted comment's id, must still reach the results, and the code must build.

Right now the comment request parser takes the "data" object from the response body. It copies "comment_id_str", "comment_text" and "create_time" into setCommentId, setCommentText and setCreateTime. For a delete, it turns optLong("comment_id") into a string and passes it to setCommentId. CommentResult now names these fields title, subtitle and timestamp, and CommentDeleteResult names its field text. The parser has to call those setters. The JSON keys and the null check on jData stay exactly as they are.

I could keep the old setters as aliases on the models. I would rather not, because then one field has two names. Any other caller of getCommentId, getCommentText or getCreateTime probably breaks too and still needs a look.

There are two edge cases. When "data" is absent, everything stays null. When "data" is present, optLong gives 0 for a missing key. So timestamp becomes 0 rather than null, and a delete without "comment_id" gives the text "0".

A test should parse a full body and check getTitle, getSubtitle and getTimestamp. It should also cover the missing-data case and the delete case.